The sweepstake tab screen can crash or misbehave when the user leaves it or it is recreated. Its inner pager pages are tied to the host activity instead of the tab fragment itself. Also, the delayed hide of the loading view crashes if the fragment detaches within 100 ms. The screen should survive navigation and recreation cleanly.

Today the TabPagerAdapter is built with requireActivity().supportFragmentManager and the fragment's own lifecycle. The pages are nested inside this fragment's view, so tying them to the activity's manager leaves them registered after the tab's view is destroyed. When the view is rebuilt they can be restored into the wrong container or end up duplicated. The right owner for nested pages is childFragmentManager, paired with viewLifecycleOwner.lifecycle so the adapter follows the view rather than the fragment instance. Keeping the fragment lifecycle with the child manager would still outlive the view.

The postDelayed block calls requireActivity() when it fires, 100 ms later. If the fragment has detached by then, that call throws an IllegalStateException. The existing comment already warns about this. I take the HomeActivity reference up front, while the fragment is surely attached, and have the runnable call hideLoadingView on it. The loading view then still gets hidden after the user navigates away. Tests should pin down that a quick navigation away no longer crashes, and that the pages come back correctly after a configuration change.